When a passenger skips the destination on the route screen and reaches the order summary, the set-destination row does appear, but it carries no label. The passenger sees an empty control and cannot tell what it does. The row should read "Set drop-off address", just as the confirm button and the fee hint already show their texts. It also needs a test, so the label cannot quietly go missing again.

When the booking screen attaches its view, BookingPresenter's attach wires up the time row's tap and fills in two texts. The confirm's label comes from setPickUpLabel and the fee hint's text from transactionFeesNotice. It then replays whichever updates were last sent. Nothing ever gives the set-destination button a value, so when the summary shows that row with no destination chosen, it is blank. The cause is just a missing assignment where the other static labels are set. The fix belongs there too: give getSetDestinationButton() the text from setDropOffAddressLabel() in attach. Because attach runs for every new screen, including after a rotation, the label comes back each time. That is better than pushing it as a one-off update.

I also need to update the doc comments. The presenter's attach comment and the summary test's class comment both list the labelled parts, and they should now mention the set-destination label. Beyond that I should check that setDropOffAddressLabel() exists on the messages object. That accessor probably already exists, and the English text is probably "Set drop-off address", but I still need to confirm both.

The test in OrderSummaryRowsTest should cover the real path. It locates the device and starts the signed-in app. It waits until the home presenter's route overlay has a loaded session, taps the instant order and skips the destination. Then it waits for the summary's set-destination row to become visible and asserts that its text view reads exactly "Set drop-off address". Waiting on visibility matters, because the row only appears once the summary knows there is no destination. Checking the text before then would be a flaky test.